The publications hub stops reacting once a sync finishes. The hub's data consumer expects a navigation-completed object in the slot meant for the sync notification, so that event never reaches the hub. After a sync update, the hub should run its post-navigation refresh again.

HubDataConsumer switches on its index. In case 1 it casts the incoming object to NavigationCompleted, checks that the view model is not null, and calls postNavigation() on it. The hub controller's comment says each consumer and index pair serves exactly one event type. Index 1 is the slot meant for the sync notification, so that event either never arrives there or fails the cast, probably with a ClassCastException. Most of the event types are also moving out of app.events into the events package, and the sync event is now called SyncUpdatedEvent.

The smallest fix is to change the cast and the import to SyncUpdatedEvent and keep the postNavigation() call, rather than adding a separate consumer class. The local variable keeps the name navigationCompleted even though it is never read, which is unclear but harmless. The controller's subscriptions are being reworked, and I still need to confirm that SyncUpdatedEvent is subscribed with HubDataConsumer at index 1. A test should post a SyncUpdatedEvent and check that postNavigation() runs without a cast failure.